SystemApi's update-download code has small bits of noise: a temporary variable used once when building the cached APK path, and a redundant cast in the download progress percentage. Please tidy both so the code reads plainly without changing what the update notification shows.

Right now getDownloadFile builds the path to xys.apk under the cache directory in a local string, and only uses it to construct the File. The progress listener in goDownload casts both progress and totalProgress to double before dividing. Once progress is a double, Java promotes the int divisor anyway, so the second cast adds nothing. The same clean-up is happening elsewhere, such as clearer variable names in WeixinApi, JpushApi and ImageApi, so this fits that sweep.

I inline the path straight into the File constructor and keep the single cast on progress. I don't reshape the arithmetic, for example into integer math, because that could change rounding. The percentage passed to notify.mod, with its "已下载" text, must stay identical. There is no new logic to test. A quick check that the notification still reports the same percent values for sample progress and total pairs is enough.